The update-prompt tests are flaky when run in the same JVM as earlier tests. Main screens built by those earlier tests stay subscribed to the default event bus. Pressing Back on a forced update then reaches them and asks the process to end. These tests need to start isolated so their results do not depend on test order.

A forced update's Back posts on the default EventBus to ask listeners to end the process. Robolectric runs many test classes in one JVM, and MainActivity instances created by earlier tests (MainActivityTest, HomePageFragmentNew3Test and others) are probably never unregistered. They stay on the static default instance and react to that event, so a test here can break for reasons outside this class. Hunting down every leaking activity and unregistering it in each test would be fragile. I'd rather make this class start from a clean bus.

EventBus keeps its singleton in a package-private static field named defaultInstance. Before each test I set it to null through reflection, so the next getDefault() builds a fresh bus with no stale subscribers. This relies on that field name in the library, which is a mild coupling. The test should still pin down that an optional update closes on Back and a forced one does not.